The floating ad icon borrows the default banner's position id when it should have its own, so it breaks whenever that id is absent. Tapping the icon also leaves an empty popup on screen. The icon should load independently and vanish completely when tapped.

Right now MiAdManager loads the floating feed ad with Constans.DEFAULT_BANNER_POSITION_ID, so the icon depends on the banner's configuration. It should load with its own id, MI_FLOAT_ICON_ID. When the icon is clicked, FeedAdInteractionCallback calls controller.removeFloatingView(), which drops the view but leaves the FloatingAdPopup showing with nothing in it. I could make removeFloatingView dismiss the popup itself. But it is probably called from other paths where the popup should stay, which still needs a look. So I'd rather add an explicit dismissFloatingPopup() call in the click handler.

I'm extending floatingIconStandsAtTheRightEdgeDragsAndCloses to pin down both points. First it nulls DEFAULT_BANNER_POSITION_ID, so the icon has to come up without it. I need to check that the test setup restores that static so other tests aren't affected. After the existing close-button check, it calls init(game, 80, 75) again and idles. Then it takes the new floatingPopup, clicks controller.floatingView, and asserts the popup is no longer showing.